The read-only state type that composable lambdas and screens hold is still called `co5`, an opaque name that says nothing about what it is. Rename it to a descriptive name everywhere it appears, so the field, constructor and cast types read clearly. Behaviour must stay exactly the same.

In SectionContentLambda, the `state` field, the matching constructor parameter and the local copy made just before the switch on `variant` are all typed `co5`. Other files use the same type for `ledgerState` in EntryDetailScreen, for `source` in CostPlusPanel, for the first slot in CaptureLambda and for the `focused` parameters in InputsKt. These are all reads of a state holder's value, such as `ledgerState.getValue()`. The name is unclear, so I am renaming the type to `ReadOnlyState`. This is a pure rename: no logic moves, and each file keeps the same fields and parameter order.

A local alias or wrapper would leave the confusing name in place. A single rename across all declarations, casts and imports is cleaner, including the `unnamed.co5` import in InputsKt. In CaptureLambda, a `MutableValueHolder` is assigned to a `ReadOnlyState` local, so `MutableValueHolder` probably extends it, and that subtype relation has to survive the rename. Any remaining reference, including in files I have not yet checked, must be updated or the build fails. A build plus the existing UI tests should confirm nothing else changed.